The app's preferences code does not build. It reads today's date in a form AppUtils does not provide, and some screen calls setPermissionNotice, which AppPrefs lacks. It needs to compile again, and dismissing the permission notice should actually stop it from showing.

setHomePopupNotSee stores AppUtils.todayDate under PREF_HOME_POPUP_NOT_SEE. AppUtils probably exposes the date only as a getTodayDate() function, so the property access fails. Since AppUtils is a Kotlin object, I call the function directly. The stored string and the "" default from getHomePopupNotSee stay the same, and I update the comment to name the function.

For the missing method, I could add a new preference key. However, IntroActivity decides whether to show the permission notice from PREF_PRIVATE_TERMS, so a separate key would be written but never read. Instead, setPermissionNotice delegates to setPrivateTerms, so callers that pass false clear the flag the intro checks. I still need to confirm the callers' argument and whether anything else reads PREF_PRIVATE_TERMS with a different meaning. A test should check two things. Calling setPermissionNotice(context, false) should make the private-terms flag read back false. After setHomePopupNotSee, the stored value should equal AppUtils.getTodayDate().